Several local variables and one parameter in the template holder have names that mislead the reader. A variable named groupName actually holds a subproduct, a parameter named below is really a signed index offset, a TreePath is called tree, a list of group positions is called expandedGrps, and a member group is called parent. This makes the cut/clipboard handling, condition pasting, expanded-path restoration and group-parent wiring hard to follow and easy to misread. Rename them so each name says what it holds, and update the nearby comments and Javadoc to match. Behaviour must stay exactly the same.

Two methods clear the clipboard after a delete, one for a cut template group and one for a cut template. Both keep a local called changeCutTemplateGroup. It starts as an empty OvEmbTmplGroup and is replaced by the user object of bufferHolder.getParentItem() when that parent is a template group. It is only ever read for getGroupName(), which the condition compares against tmpGroupName. The variable is the parent group the cut was taken from, not a group being changed, so I'll call it cutParentGroup in both places. The comments already talk about "the same parent group", so the new name matches them.

pasteCondition takes an int called below, but the Javadoc itself says it can be 0, MOVE_UP or MOVE_DOWN. It is added to tmplNode.getIndex(condNode), and the example comment shows it can reach -1. "below" suggests a one-way flag, so offset is the accurate name. I'll rename it in the signature, in the index arithmetic, in the if(below == 0) test and in the Javadoc sentence. Java passes arguments by position, so callers don't change. I still need to check whether any subclass overrides pasteCondition, although a differing parameter name would not break an override anyway.

The expanded-state save and restore method is where the names mislead most. In step 1 the TreePath is called tree. That is confusing in a class that also has an m_tree field, so it becomes treePath, including in its trailing comment. The array from getPath() is called indices but holds tree nodes, so it becomes pathNodes. The string read from getSubproduct() is named groupName in step 1, step 2 and the restore loop after step 5, yet it is a subproduct, and the comments describing the key ("SPRootTemplatesG1T1") already say so. I'll rename all three to groupSubproduct. They live in separate loop scopes, so using one name for all of them causes no clash. Before renaming I need to check that treePath, pathNodes and groupSubproduct are not already declared elsewhere in the method. That matters most for pathNodes, because a StringBuffer named path is already in scope. expandedGrps holds the indices of this subproduct's top-level groups, not expanded groups, so it becomes groupPositions, and the step-2 comment that names it is updated too.

When group parents are wired up, the result of getGroupObject(member.getMemberName(), group.getSubproduct()) is stored in a local called parent. It is actually the member group, and the containing group is appended to its m_parents. Calling the child "parent" inverts the relationship, so it becomes memberGroup, and the comment that quotes it by name is updated.

I'm deliberately not restructuring anything here. The cut-parent lookup is duplicated and could become a helper, and the startIndex == 2 key logic could be extracted. Doing either would mix a behavioural review into a naming cleanup. Keeping this to renames means every change can be checked by eye and carries no semantic risk. The same kind of renaming goes through sibling dialog and holder classes, and those need their own check that no field is shadowed by a new local name.

No behaviour should change, so compiling cleanly and passing the existing tests is the main check. If coverage is thin, two tests are worth pinning down. One should cover pasteCondition's index: selected index plus 0, MOVE_UP and MOVE_DOWN, including the -1 case when the first condition moves up. The other should confirm that the expanded-path key still carries the subproduct prefix, so same-named groups in different subproducts keep their expanded state separate after a refresh.